The coroutine helper that returns an intercepted continuation only compiles against short, unclear type names (d_2, c_2, i_2) and calls a method named f(). The rest of the project now builds against the real kotlin-stdlib types. This helper should do the same so it links with the library, with its behaviour unchanged.

Right now `intercepted` checks its argument for null through `i_2.e`. It then casts the argument to `c_2` when it is an instance of that type, calls `f()` on it, and returns that result if it is non-null. Otherwise it returns the original continuation, cast to `d_2<T>`. The logic is fine. The problem is that it is written against unclear type names. The neighbouring utilities are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `Function0` and the other kotlin-stdlib types, so this file would no longer line up with them. I'm switching it to `Continuation`, `ContinuationImpl` and `Intrinsics.checkNotNullParameter`. I'm also calling `ContinuationImpl.intercepted()`, which is the stdlib method for this job.

I'm keeping the explicit instanceof-and-fallback shape, and the method only renames. Behaviour has to stay identical. The "<this>" parameter name in the null check stays the same. A non-ContinuationImpl continuation, or one whose intercepted() returns null, comes back as itself. Other callers in the project that still use the old names probably need the same treatment. A test should cover three cases. A plain Continuation is returned as itself. A ContinuationImpl returns its intercepted() result. A null argument throws from the parameter check.